The launcher's grid preview shows favourite app items with titles but no icons, because the code that builds those entries never consults the icon cache. Every preview item should show an icon, with app icons taken from the icon cache, so the preview matches the real workspace.

Today getFavoritedShortcut in LauncherProvider takes the icon cache as a plain Object and ignores it. Its comment says the preview draws the icons itself. It builds each AppInfo from the LauncherActivityInfo list and sets the title from activity.getLabel(). No icon is ever attached, so the preview's app items come out as bare text. The fix is to type the parameter as IconCache and let the cache fill in both title and icon via getTitleAndIcon, wrapping each activity in LauncherActivityInfoCompat. Filling in only the icon and keeping getLabel would leave two sources for the title. Letting the cache own both keeps them consistent. Callers that pass the icon cache probably need a look to make sure they hand over a real IconCache.

In GridPreviewTest I keep the existing label checks: the two dock apps, then the four built-in shortcuts and the favourite apps, at most 12 items, with eight expected. I also assert that every child TextView has a non-null top compound drawable. That pins down that both the built-in shortcuts and the app entries carry an icon.